When an ad position's source is registered and its loaders actually run, the page's listener is told about every loader's result directly. With a waterfall of one or more items, the page can hear "loaded" more than once, or hear a failure from one item while another fills. The waterfall or chain that should pick the winner never gets the result. The page should hear one outcome per request: loaded once, then shown once and closed once after showAd, or failed once on no-fill. Only then can screens count and react to ad events reliably.

Right now the AdLoader constructor stores the page's AdListener3 in both `listener` and `adListener`, and the platform adapters call that object directly. `finishLoad()` sets the ready state and then calls `onAdLoaded()` on it. `notifyLoadFailed()` records the failure and calls `onError` when the listener is an AdErrorListener, or `onAdFailed` otherwise. Nothing in either path consults `callback` or `owner`. So the chain displaying the loader and the waterfall it belongs to never learn the result through `loadAdapter`. Every loader in the waterfall speaks straight to the page.

There is a second leak. An adapter that calls `listener.onAdLoaded()` itself goes straight to the page and skips `finishLoad()` entirely. The timeout is not removed, the state never becomes ready, and a later timeout or failure can still fire. That is how one request turns into a loaded followed by a failed, or two loadeds.

I want to separate the two roles. The page's listener moves into a private `pageListener`. `listener` and `adListener` then point at an inner adapter listener owned by the loader. Adapter code keeps using those public fields and does not need to change. In that inner listener, "loaded" becomes `finishLoad()`, and any failure variant arriving before `done` becomes `notifyLoadFailed` with the code and message. Both paths end in one place that hands the loader to `callback.loadAdapter`, or failing that to `owner.loadAdapter`. Only when the loader is on neither does it tell the page, choosing loaded or failed by `loadSucceeded`. I considered having the chain swap itself in as `listener`, but then show, click, close and reward callbacks would have to be re-forwarded by every chain, and they would be lost whenever a loader is reused. Keeping one internal listener that forwards those callbacks by name to whatever page is bound now is simpler. The `released || done` guard in both entry points makes a second report a no-op.

Edge cases. A failure after `done` (for example during showing) must still reach the page. I forward it under its own name when the page is an AdErrorListener, and fall back to `onAdFailed(message)` otherwise, allowing for a null error. Callbacks that exist only on AdErrorListener either go to the page by name or fall back to the interface default or to nothing. `show()` when not ready now reports "not ready" to the page rather than to the internal listener. `clearCallbacks()` clears `pageListener` and `callback` but leaves the adapter listener in place, so late adapter callbacks reach a live object and forward nowhere. `createShowLoader` rebinds `pageListener` instead of replacing the adapter listener. I also narrow `isUsed()` to `taken`; probably the use count alone should not make a shared loader look used to the chain, but that needs a check against callers of `markUsed`.

Beyond this file, the AdListener3 defaults need another look. Once shows are forwarded by name, the default chain among `onRender`, `onAdShow`, `onAdShown` and `onAdExposed` has to land on a page overriding `onAdShown` exactly once. `onVideoStart` should count as a show as well. The chains and waterfalls receiving `loadAdapter` must then report to the page once; I still need to check that in their code.

The test should go through AdController with the Kuaishou source handed in the way its registration would place it, under key "", with position items naming platform "". Run it with one item and with two. The page should hear exactly "loaded", and after `showAd` exactly "loaded", "shown", "closed". With no fill it should hear "failed" once. The source map entries should be removed afterwards so other tests are unaffected.